The undo/redo handling in the text editor gets several things wrong. Undoing past the last save point reports the editor as clean even though the text differs from the saved state. Splitting a chained delete moves the older part to the wrong position and does not count the new undo entry toward the dirty state. Merging consecutive deletes loses overwritten text. An undo or redo that applies nothing leaves the editor stuck in "doing" mode. Typing a new edit keeps stale redo entries unless everything was undone. Undo history, redo history and dirty tracking should all stay consistent.

Right now `isDirty` returns true only when `eventCounter > 0`. Its comment says that undoing past the last reset drives the counter negative and that this reads as clean. That is wrong. A negative count means the text has moved away from the saved state in the other direction, so any non-zero count should be dirty. The split logic is a related problem. When the top entry is split, a new `EventPositionText` is pushed onto `undoStack` without bumping `eventCounter`, so the counter falls out of step with the stack. For the DELETE case it also decrements `top.startPosition`. The comment's own example (delete at 5 "xyz") puts the older part at 4, but the older part should stay at 5, because after "z" is restored the "xy" part still starts there. So I drop the decrement and increment the counter whenever a split pushes a new top.

There are three more fixes. First, in the pure-removal chaining path, the merged DELETE is built with `null` overwritten text and discards `top.overwrittenText`, so I carry it over. Second, the undo/redo apply routine sets `isDoEvent` and relies on the modify event to clear it. When nothing is applied, no event fires, the flag stays set, and the next real edit is treated as an undo/redo. I add an else branch that resets it. Third, the redo stack is currently cleared only for an INSERT made when `undoStack` is empty, so a delete or a mid-history insert keeps redo entries that no longer apply. Any edit made outside an undo/redo should invalidate redo, so the condition becomes just `!isDoEvent`.

Tests should check the following. Undoing once past a reset reads as dirty. Splitting a delete puts back the correct characters at the correct positions, and the dirty state still matches. Chained deletes keep the overwritten text when undone. An undo with an empty stack does not swallow the next edit. A delete after an undo empties the redo stack.